Two tests, HighScoreTest and LevelEndTest, repeat the same five-step sequence of phone inputs. The sequence quits a level mid-play, steps through the loss screens and waits for the end screen. The duplication makes the tests harder to read. It also means every copy must be edited if that flow changes. Each test should express "lose the level" as a single readable step.

In HighScoreTest, after the bonus points reach 1100, the test presses RIGHT until GameCanvas.dialog is non-null. It then presses LEFT until screens 9, 10 and 12 appear in turn, and finally waits on screen 19. Only after that does it check the score and the tenth-place button label. LevelEndTest runs the identical five steps at its end. The comment there describes the flow as "9, 10, 12, then the end screen". This is the same navigation copied into both tests, so a change to the loss flow would have to be made twice.

I'll move the sequence into a static helper on Phone, beside the existing navigation helpers. It keeps the exact same until/screen calls, so the behaviour stays the same. Its doc comment will state where it starts (in play) and where it ends (screen 19). Both tests then call the helper in place of the five lines. HighScoreTest's later assertions, such as the 1100 score and buttonLabels[0], stay untouched and keep pinning down that the flow really lands on the end screen.